The "mine" screen of the main page calls its image loader, event bus and photo dialog through short names like `c_2`, `e`, `i` and `d`. These names do not match the public APIs of the libraries the project depends on, so the screen cannot be built or maintained against them.

The screen should keep its current behaviour:
- show the user's avatar, with the default head image on failure and without stale cached copies;
- post the finish event on logout;
- offer the photo chooser when more than one photo exists.

Today `loadAvatar` builds an options object of an unclear type `e` and calls `b(...)` three times: with `R.mipmap.mine_head`, with `true`, and with `i.b`. It then chains `c_2.a(this).a(mUrl).a(requestOptions).a(mIvUserIcon)`. From the shape of these calls, this is probably Glide's with/load/apply/into plus an error drawable, `skipMemoryCache` and a disk cache strategy. I read `i.b` as `DiskCacheStrategy.NONE`. That fits the intent that a freshly uploaded avatar is never served from cache, but it is my inference and I should confirm it before committing to it.

Similarly, `postFinishEvent` calls `EventBus.getDefault().d(...)`, which is plainly `post`. The photo branch calls `MinePhotoDialog.Builder`. I rename that to `MinePhotoDialogBuilder`, and I still need to check that the dialog class declares that nested builder with the same `setData`/`setListener`/`build` chain. Related screens get the same treatment, such as `MiPushClient`, `HMSAgent` and fragment `commit`.

I keep the non-chained options calls. Glide's `RequestOptions` mutates in place when it is not locked, so the discarded return values are fine, though that is worth a quick check.

Edge cases:
- An empty or failed icon URL must fall back to `mine_head`.
- When exactly one photo is in the data, `onPhotoSelected` runs directly; otherwise the dialog opens.

Tests should pin down:
- The avatar request uses the error image and disables both caches.
- Logout posts an `EBFinshActivity(true)` event.
- The dialog path is taken only when the data does not have exactly one element.